The pattern preview screen's download button gets its label from an AppCompat style id instead of a real string, so the text is wrong or the lookup can fail. The same mistake shows up in the pattern list rows, the manager's edit menu titles and the downloader's no-network toast. The download-side pattern model also goes by different names in different places, so the preview, the list and the manager do not agree on one type. The button should show a proper download label, and the preview and manager should pass one consistent pattern type between them.

Right now LockPatternPreviewActivity keeps its pattern as a PatternInfo. It reads it from the EXTRA_PATTERN_INFO serializable extra and hands it back in finish(), while dispatchAction switches on its state. In setupActionButton the button's normal text comes from getResources().getString(android.support.v7.appcompat.R.style.Base_V22_Theme_AppCompat_Light). That is a style id, not a string id, so getString probably throws or at best returns something that has nothing to do with downloading. The same misuse appears in the recycler adapter's shared downloadLabel, the manager's edit menu titles and the downloader's toast, so all of them need app string resources, not appcompat ids.

The naming is split too. The preview uses PatternInfo, the recycler adapter and holder use DownloadablePattern, and the database row is PatternRecord. I am folding the download-side model into one PatternItem in the download package and renaming the database row to PatternItem in the db package. For the preview this means swapping the import, the field type, the cast on the intent extra and the dispatchAction parameter, and updating the comments that name the type. The button label then comes from a proper pattern-download string. The adapter resolves its downloadLabel from that same string, so the list rows and the preview say the same thing. I could keep PatternInfo as a thin alias, but that keeps two names for one thing, and the manager already casts the returned extra, so a single class is simpler.

The awkward part is LockPatternManagerActivity. It imports the db PatternItem, so where it reads the preview's result it has to spell out the fully qualified download PatternItem. The cast there must match what the preview puts into EXTRA_PATTERN_INFO, otherwise the result handling fails with a class cast. Nothing else in the preview's behavior changes. The position still defaults to -1 and is returned unchanged, and with no pattern extra the screen stays blank, the button has no listener and finish sets no result. Other callers that put EXTRA_PATTERN_INFO, and any remaining references to PatternInfo or DownloadablePattern, still need a look.

A test should start the preview with a pattern and a position and check that the button text equals the download string resource. It should then call finish and check that the manager can cast the returned extra back and read the same position, state, progress and title. A second case without the extra should confirm that no result is set. A list-row check should also confirm that the adapter uses that same label.